The domain statistics screen shows counts without any label. Every entry arrives with a null title, so a user sees numbers such as users, courses, groups or logins but cannot tell which is which. Each statistic should show its proper localized title, so the screen makes sense on its own.

Right now `values` in `DomainStatisticsResponseJson` takes only `counts.values`. That throws away the key the server sends with each count and builds every `StatisticsValue` with a null title. The server's map is keyed by a name such as "users", "courses" or "completed_courses", so the information is already there. I only have to map over the entries rather than the values, and turn each name into a string resource. I keep that table in a private companion object, so it is built once and stays next to the parsing code. I don't want to send the raw server key to the UI: it isn't localized and reads badly. Number format, trend and the null change stay exactly as they are.

A name the table doesn't know comes back null from `titles[name]`. It then shows as an untitled value, the same as today, and nothing crashes. The eight `R.string.statistics_*` entries need to exist in the resources, and I should check every locale. A test should cover two cases: known keys produce the matching resource ids, and an unknown key gives a null title while its count is still kept.